In the mortgage progress list, rows whose type is "disposable" (credit loans) come out wrong. The branch that handles them is empty, so those rows never show their credit amount, date, address, owner, client or status. Views recycled from other rows may also leave stale content. Credit rows should show their own details and a status badge the way the other loan types do.

In getView, once an item is set up as a detail row (linear_item2 hidden, view_line shown), the code branches on bean.type. The "disposable" branch is empty, while the else branch sets visibility on tv_bank, ll_disposable and the rest. Because the adapter reuses holders, an empty branch leaves whatever state the last bound row had. A credit row can then show a commercial or funds layout with old text. I need to set every view explicitly in this branch. I hide tv_bank, ll_funds and ll_commercial, and show ll_disposable. tv_disposable_money gets the amount from getFormatMoney(bean.AmountOfCredit), drawn in red through Html.fromHtml with a black "万" unit. I also fill in tv_time from showDate and tv_location from address.

I follow the pattern the other branch suggests instead of inventing a new one. Owner and client show only when homeOwners or customer is non-null and non-empty, and are set to GONE otherwise, so recycled rows don't keep stale names. For the status badge, a statusDesc of "F 已完案" shows "完成" on the gray background. Any other value shows dealText(bean.steps) on the normal background, and a null statusDesc counts as not finished. A test should bind a credit row into a holder last used for a commercial row, then check that only the disposable views are visible and carry the credit data. It should also cover the owner and client empty cases and both badge states.